Pull-to-refresh on the single-page lists (news, video and atlas categories, and the news/raiders page) leaves the pull-down header stuck open when the refresh returns the last page or fails, so the user cannot pull again. The no-result layout shown after a failure stays visible even after a later refresh succeeds. A load against a server that never answers seems to keep retrying and never gives up. On the news/raiders page, loading the final page replaces the list instead of adding to it. Refreshes should always finish cleanly, stale error states should clear, and paging should append.

In the fragment and the page, the response handler only closes the pull-down header on some paths. When the server marks a page as the last one (`next` false), the list is replaced, `setHasMore(false)` and `onBottomComplete()` run, but nothing calls `onDropDownComplete`. An empty page with `next` true also skips it. In the error handler, the progress bar is hidden and the no-result layout is shown, but neither the header nor the footer is released, so the list is stuck in its loading state. `layoutNoresult` is only ever set to VISIBLE and never hidden again, so a success after a failure still shows "no result" on top of real data.

On the news/raiders page, when `next` is false the handler always does `newsList = ...` and sets a new adapter. After a load-more, that throws away the earlier pages. It should append when `pageNo > 1` and replace only on a first-page load. The empty-page branch also shows no-result even when items are already listed, so I guard it with `newsList.isEmpty()`.

The timeout problem comes from `getRetryPolicy()` building a new `DefaultRetryPolicy(5000, 1, ...)` on every call. Volley probably asks for the policy again on each retry, so the retry count never builds up and a silent server keeps the request alive indefinitely. Keeping one policy instance in a field of the anonymous request keeps the same 5000 ms timeout and single retry, and lets the count actually reach its limit. That is a smaller fix than overriding the retry logic, and it leaves the timeout values unchanged. The video and atlas fragments probably follow the same pattern and need the same edits. I still need to look at them, because the new tests cover them too.

The fix itself is small: call `onDropDownComplete` on every path that ends a refresh, hide no-result at the start of each success, and in the error handler complete whichever gesture was in progress. The error handler checks `isDropDown`, so a failed load-more releases the footer instead and the user can try again.

For the tests, I first factor the current `newsList` helper into a general `host(Fragment, typeid)`, so the same scenario runs against the news, video and atlas fragments and against `NewsRaidersPage` through its decor view. A `pull` helper performs the gesture by dispatching a down event near the top and a move and up further down. The shared scenario runs three steps. It waits for the initial progress to go away, pulls, and expects the header height to go back to 0. Then it points `http.proxyPort` at "1" so the request fails, pulls again, and expects both the no-result layout and a zero-height header. Last, it restores the proxy in a `finally`, pulls once more, and expects no-result to be GONE. The categories I pick must be single-page in the fixture server so that the last-page path is the one exercised.

For the timeout, a `ServerSocket` on a free local port that accepts connections and never replies acts as the proxy. The video list must end up showing no-result, which only happens once the single retry is used up. Finally, the existing `newsRaidersPageLoadsOnCreate` test moves to a multi-page category (typeid 38, "最新"). It clicks the load-more button at adapter position 21 and waits for the count to reach 27, which shows the last page is appended and not swapped in. The search intent assertion is updated to the new typeid.